Two tests in the animation browser test class each repeat the same dozen lines. The lines register a fake app that accepts ACTION_SEND for one MIME type, open a result in the viewer, open the share entry in the toolbar menu and pick the first app in the submenu. One test uses a chat app and GIFs. The other uses Facebook and MP4. The duplication makes these tests hard to read and easy to let drift apart. I want the shared flow written once, so each test shows only its setup and what it asserts. Test behaviour must stay exactly the same.

Right now shareInTheViewerSendsTheAnimationToTheAppChosen and the Facebook test both build an IntentFilter for Intent.ACTION_SEND by hand. Each adds one data type and registers the target ComponentName on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. Each then opens a result with view(open(index)) and takes the Toolbar's menu. It performs R.id.action_publish_share, fetches that item's SubMenu, performs the first item in it, and calls idle(). Only three things differ between the two tests: the result index (0 or 3), the component, and the MIME type ("image/gif" or "video/mp4").

The fix is a private helper beside the existing view helper. It takes the index, the target component and the type, does the whole sequence, and returns the AnimationResultViewerActivity. The first test needs the viewer afterwards, because it reads the started intent through shadowOf(viewer).getNextStartedActivity(). The Facebook test does not need the viewer, because it checks ShadowAlertDialog.getLatestAlertDialog(). It can simply ignore the return value. Returning the viewer fits both tests without a second variant.

I thought about pulling out only the menu-clicking part and leaving the package manager registration in each test. But registration and picking apps.getItem(0) belong together. The first submenu item is only the intended app because that app is the one registered for the type. The helper's doc comment states this assumption: the target is the one app that takes the type. If a future test registers several apps, the choice of item 0 would become ambiguous. In that case the helper would need rethinking, not silent reuse.

Order matters. In the Facebook test, the preference save, project.setSpeed and addMp4 must still run before the share, because index 3 probably refers to the MP4 result that addMp4 creates. Those calls stay in the test body before the helper call, so the sequence is unchanged. In the first test, the target is still needed for the assertEquals on sent.getComponent(), so it stays a local variable. In the Facebook test the component can be built inline, since nothing later refers to it. The helper uses app, shadowOf, view, open and idle, which the test class already uses, so it needs no new imports or fixtures.

No production code changes and no new test is needed. The existing assertions are the check. For the GIF case, the component and type of the next started activity must match the target. For the MP4 case, the latest alert dialog's message must mention the "Facebook app". Both must pass exactly as before, which shows the helper reproduces the inlined steps faithfully.